The broadcast receiver for "wwc2.chanded_me.ACTION" that the settings fragment registers when its views are set up never seems to get unregistered. By the time the fragment detaches, the check that guards the cleanup no longer passes, so the receiver stays registered on the activity and leaks. Detaching should always release it, without crashing when it was never registered.

Right now initViews registers changedReceiver on getActivity(), and onDetach only unregisters it when changedReceiver is non-null and isAdded() is true. That check runs after super.onDetach(), when the fragment is probably no longer added, so the branch is likely skipped every time and the receiver leaks. Switching to a guard on getActivity() would hit the same problem, because it is also probably null at that point. The fragment keeps its own context field, which onDetach clears only at the end. I will unregister through that context while it is still set.

Unregistering a receiver that was never registered throws. That can happen if initViews never ran, and it would also happen on a second detach. So I am adding a receiverRegistered flag: initViews sets it when it registers, and onDetach clears it after it unregisters. onDetach then unregisters only when the receiver exists, the flag is set and context is non-null. The comments that tied this to isAdded() need updating too. A test should check two things: after initViews and detach, the receiver is unregistered exactly once; and detaching without initViews having run does not throw.